The form and menu screens, and several dialogs, crash when Android recreates them, for example after a screen rotation or when the app is restored in the background. The fragments keep their window or message only in fields set by a constructor with parameters, so the framework cannot rebuild them. Masked text fields also misbehave: every keystroke feeds the mask's output back through the same text watcher, which can repeat without end, and the cursor does not stay at the end while typing. Form and menu screens should survive recreation, and masked input should type normally.

Right now FormFragment has only one constructor, which takes a POSWindow and stores it in myCurrentWindow. When the framework recreates a fragment it calls the no-argument constructor, which does not exist here, so recreation fails. I add a public no-argument constructor that sets up formFieldList and windowTitleList. The POSWindow constructor chains to it with this(), so those lists are built in one place. It keeps setting the field directly and also stores the window's id under "window_id" in the arguments Bundle. In onCreate, if myCurrentWindow is still null, I look the window up through MenuActivity.myMenu.getWindow with that id, before initializeVars runs. I keep the existing constructor instead of moving callers to a factory method, because the callers already use it and the field path avoids a lookup in the normal case. MenuFragment and the dialog fragments need the same treatment. One thing still needs a look: whether MenuActivity.myMenu is filled in again by the time a fragment is recreated after process death, since onCreate depends on it.

The masked fields have a separate problem. In both afterTextChanged watchers, the alphanumeric one and the later one, setText(newValue) runs every time the field has masked data. setText fires the watcher again. The old comment hoped getMaskedData would return its input unchanged once the text was already masked, but even then setText is called again each time, so the calls can keep going. I only call setText when newValue differs from the current text, and after it I call setSelection(newValue.length()) so the cursor lands at the end. I could instead remove the watcher before setText and add it back afterwards, but comparing the strings is smaller and keeps both watchers alike.

Tests should rotate the device with a form open and check that the same window and fields come back. They should type into a masked field and check that the watcher stops, the text is masked and the cursor stays at the end.